The static host-to-fallback-IP map in OkHttpDns is a plain HashMap shared by every instance. Builds and DNS lookups can touch it from several threads at once, which risks corrupted entries or lookup failures. The map should stay consistent under concurrent use.

Today HOST_IP_MAP is a static, non-final HashMap. The comment on it says it is shared by every instance and that a later build listing the same domain overwrites its fallback IP. So writes happen whenever an instance is configured. Reads probably happen inside lookup, which OkHttp calls on its own worker threads. An unsynchronized HashMap under concurrent put and get can lose entries, return stale values, or corrupt its internal structure.

I wrap it with Collections.synchronizedMap around a HashMap, which needs the Collections import. I could switch to ConcurrentHashMap instead, but that rejects null keys and values, and I have not checked whether any caller puts nulls, so the synchronized wrapper keeps behaviour closest to today. Single get and put calls become atomic. Any iteration over the map, or any check-then-put sequence elsewhere in the class, still needs a look, because those would need an explicit synchronized block on the map. A test should run concurrent builds and lookups on the same domain and assert that every lookup returns one of the configured IPs and nothing throws.